The data-binding implementation classes for the scan screen, and the other screens alongside it, compare variable and property ids against bare integers such as 4, 0, 1, 3, 5 and 6. Those numbers are only correct for the current set of bindable names. If a property is added or renamed and the ids shift, the bindings silently route updates to the wrong views or reject the view model. The comments also describe "property 3" and similar, which tells a reader nothing. The ids should be referred to by their symbolic names, so the code survives id reshuffles and reads clearly.

Right now AScanBindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` after setting the view model. In onChangeViewModel it maps field ids 0, 1, 3 and 5 to the dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings then reads those bits. For example, `(dirtyFlags & 0x15L) != 0` gates the read of viewModel.scaning. The mapping of each bit to a view works. What is fragile is the link between an integer and a named property. It only holds as long as the generated id table keeps viewModel at 4, scaned at 1, scaning at 3 and finish at 5.

The root cause is that the literals duplicate values that already live in the project's BR class. If those values shift, nothing fails at compile time and the bindings misbehave at runtime. I'll import com.sydero.BR and use BR.viewModel, BR._all, BR.scaned, BR.scaning and BR.finish. I could instead keep the numbers and add clearer comments, as some of the sibling classes did. That leaves the same drift risk, so the constants win. The spellings "scaned" and "scaning" have to match the bindable names exactly, because they come from the getters on ScanActivity. I can't correct them here without renaming those getters.

The dirty-bit values themselves stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x10 for invalidateAll, with all bits set at start. Only the ids that feed them change. I'll rewrite the field doc and the executeBindings comment to name the properties instead of "property 3" and "property 1". The same substitution is needed in the scan-finish, main, mains and list-test bindings, including BR.todayClean for the main screen. The ScanFinish binding uses a switch, so `case BR._all` needs BR._all to be a compile-time constant. It probably is, but I should confirm.

A test should set each observable property on a ScanActivity view model in turn and check that only the matching view refreshes. It should also confirm that setVariable returns true for BR.viewModel and false for any other id.